Saving a poster to the device, by long-pressing the course share poster or tapping the local-save option on the invite-friends screen, reports success even when the image was never written. When saving fails, users should see "保存失败" and never "保存成功", so they can trust the message.

Today the save paths probably write the bitmap into a folder under external storage ("品鉴学堂" for course posters, "真酒联盟" for invites) and then toast "保存成功" no matter what happened. If the folder cannot be created, for example because a plain file already sits at that path, mkdirs or the file write fails without anyone noticing. The save code, which lives outside this test, still needs a look. It should check the outcome of creating the directory and of writing the image, then pick "保存失败" or "保存成功" from that outcome, not toast unconditionally.

In the tests, I make the failure happen for real by creating an ordinary file where the folder belongs. The test then triggers the save on relative_al112 and expects the latest toast to be "保存失败". It also asserts that "保存成功" was never shown, so a success toast followed by a failure toast cannot pass. Next the test deletes the file and saves again, to confirm that success is still reported and that the folder now holds files. The same steps go into the invite test with linear_bendi. Both test methods now declare throws Exception because createNewFile can throw.